When a detail page such as the market information screen fails to load its product because the network is down, the user gets no feedback. The loading indicator goes away and the screen stays blank. They should see the "请检查网络设置" toast so they know to check their connection.

At the moment the "请检查网络设置" toast is shown from inside `resetData` when `result` is null. The failure path probably never reaches `resetData`, though: when the request fails, the loader skips it and only runs `beforeReloadEnd`, which just calls `hideLoading()`. The null check therefore never fires in the case it was written for, and the user is left with nothing. The fix is to move the check to a place that is always reached. In `beforeReloadEnd`, after hiding the loading, I'll show the toast if `product` is still null. `resetData` then simply assigns the result and calls `showProduct()`. I'll add a comment saying that failed requests don't go through `resetData`.

The same pattern is copied into the insurance, P2P, team and single-share activities. For the share screen the field to check is `sharedUM`, not `product`. One edge case: on a reload after an earlier successful load, `product` is already set, so a failed refresh shows no toast and the old data stays on screen. I should also confirm that `beforeReloadEnd` runs after `resetData` on success, or a good load would flash the toast. A test should simulate a failed request and assert that the toast appears and the loading is hidden.